The JSON helper class has some small style problems that make it harder to read and that linters flag. In the two getJsonArray overloads, the local variable has the same name as the JSONArray type. The map-to-array conversion keeps a throwaway temporary. Several key-iteration loops cast Iterator<String>.next() to String when it already returns one. I want these cleaned up, with behaviour exactly as it is now, so the class reads naturally and matches the same tidy-up being done in the parsing utilities.

Both getJsonArray overloads, the one taking a string and the one taking a JSONObject and key, declare a local called JSONArray of type JSONArray. That compiles, but it is confusing to read: when the string overload later builds a new JSONArray, the type and the variable look the same. Renaming the local to jsonArray, which the conversion method further down already uses, removes the confusion. Nothing else changes. Each method still returns null when a JSONException is caught and prints the stack trace as before.

The loop that turns an ArrayList of HashMaps into a JSONArray assigns each new JSONObject to json1 and puts it on the next line. Passing the new object straight into put is the same thing with one less name. The three row-to-list loops get the key with a (String) cast on it.next(). Since the iterator is already typed as Iterator<String>, the cast does nothing, so I'm dropping it. The row.get(key).equals("null") checks after it stay as they are.

None of this changes what callers see: same null returns, same exception handling, same output contents. There is no new logic to test. What matters is that existing callers still compile and any current tests still pass. A quick check that getJsonArray returns null for invalid input, and a parsed array for valid input, would confirm the renames did not change behaviour. The parsing utilities get the same treatment, with their locals named i renamed to ret, so the two helpers stay consistent.